Rows in the message list sometimes show no unlock-type icon at all, or show the wrong icon after scrolling. Every row should reliably show the icon matching its entry's type ("1" to "4"), regardless of scrolling or view reuse, so users can tell entries apart.

In getView of MessageAdapter, the parsing of the entry string and the setting of the icons only run when parent.getChildCount() == position. That check compares against how many children the ListView currently has attached, which matches the position only during the initial layout from the top. Once the user scrolls, or a convertView is reused, the block is skipped, so a recycled row keeps whatever icons its previous entry set. This is why icons go missing or are wrong.

I'll drop the condition and always bind the row, keeping the parsing in place. Because views are recycled, binding only by turning one icon VISIBLE isn't enough: I first set ivPwd, ivFigure, ivCard and ivKey to GONE, then show the one that matches the type. A type outside "1" to "4" then ends up with no icon instead of stale ones. A test should scroll a long list mixing types and check that each row shows exactly one icon, the correct one.